In the gallery's view pager, pressing back while selecting items on one tab can reach a different, off-screen tab. When that happens, the visible selection is not cleared as expected. The back key should always act on the page the user is looking at.

PhotosTab registers itself with AppController as the back-press listener from two places, apparently creation and resume. ViewPager also creates and resumes the neighbour pages it keeps alive, not only the shown one. So whichever PhotosTab was set up last wins the registration, and that is often a neighbour. After a long press on the shown page starts action mode, back goes to the wrong fragment and the selection stays open. The simplest fix is to register only when getUserVisibleHint() is true, at both registration points. That fits because the pager sets that hint on the current page. The tab-change broadcast path probably still needs a look, to confirm it registers the newly shown page when the user swipes.

The test helpers also have to find a specific page, not guess from the fragment list. Looking it up by its pager tag does that. A test should select items on a page, send back, and check that this page's action mode closes.